Several settings-related screens call helpers and use locals whose names do not say what they do. The language picker asks the settings service for something called "settings" when it actually wants the language list, and its locals mix snake_case with camelCase. The code should read the way it behaves so that the next person can follow the data flow without tracing each call. Behaviour must not change.

In the language picker, when no cached list exists, the code subscribes to fetchSettings on the settings service and expects a List<Language>. It serializes that list with Gson and stores it under "joke_languages" in "fenravo_prefs". The name fetchSettings hides the fact that this is the language-list request. I am renaming the service method to fetchLanguageList. This is a rename only. The return type and observable chain stay as they are, so the subscriber's List<Language> type and the observeOn to the main thread remain unchanged. The same pass renames mismatched names elsewhere: fetchTabs to fetchGifUrls in the emoji fragment, and helpers in the setting and review activities.

A rename is better than adding a new method beside the old one, because a duplicate would leave two names for one request. Every other caller of the old service method has to be renamed too, and the settings class itself needs updating. I am also folding the newInstance temporary into a direct return and renaming the local joke_languages to json. The prefs key string "joke_languages" must stay exactly as it is, or cached data will be lost. A test should check that a fetched list still lands under that same key and file.